The shared title bar's view names are being unified across the app's bindings: the title text view and the back icon are now exposed as titleView and backButton. VolunteerAnalyseActivity still refers to tvTitle and ivBack on its included toolbar, so it no longer compiles. Update it to match, keeping the collapse-driven title colour and icon behaviour unchanged.

In the AppBarLayout offset listener, VolunteerAnalyseActivity compares verticalOffset with half the total scroll range using integer division. Below that point it makes the title white, sets the light back icon and sets the status bar to light content. Above it, it makes the title black, sets the dark icon and sets dark content. When the offset equals the threshold exactly, neither branch runs, so the previous look stays. The only problem is that the included binding's fields are now called titleView and backButton, while the code still reads binding.include.tvTitle and binding.include.ivBack.

I'm only renaming the four references and leaving the thresholds, colours, resource ids and ImmersionBar calls as they are. Neither branch uses absolute values, and the equal-offset gap is unchanged. SchoolDetailsActivity gets the same rename and VipActivity only the titleView one, and any other users of the shared toolbar layout probably need a check. A test should scroll the appbar past the threshold in both directions and confirm the title colour and the back icon switch.